In the grouped document list, when a group has no date string, its header keeps whatever text the recycled view last showed, so it can display another group's date. An empty date should leave the header blank so every group shows only its own label.

The group view in DocGroupAdapter reuses a holder, and the date comes from getWithinTimeStr() on the current group. Right now the label is written only when that string is non-empty. When it is null or empty, groupName keeps its previous text. With convertView recycling, that text is probably a different group's date, so the header is wrong rather than just missing. The comment above the read says this outright: an empty date leaves the label unchanged.

The fix is to always write the label and use an empty string when TextUtils.isEmpty(date) is true. That covers null as well as "". I'll leave the date read before the click listener and update the comment to say an empty date clears the label. A test should bind a group with a date and then reuse that holder for a group with an empty or null date. The label should come out empty.